The player screen crashes when it is opened without a playlist or with an empty one: even the first log call fails before anything else runs. Each visit to the screen also leaves the database cursor and helper from the history bookkeeping open. The "previous" button behaves backwards: in loop mode it steps back, and in order mode it stays on the current video. The screen should open safely with nothing to play, release its database resources, and make "previous" match the selected play mode.

The activity reads mPlaylist from a serializable extra and at once logs mPlaylist.size(), so a missing extra throws before setup finishes. Later, once the listeners are registered, it calls mPlaylist.get(mCurrentIndex) with no check, which fails on an empty list. The prev and next helpers already check mIsPlaylistEmpty, so I will guard the first play with the same flag and make the log print 0 when the list is null. I still need to check where mIsPlaylistEmpty is set, to be sure it also covers a null list and not only an empty one. Otherwise the guard would let a null list reach get(). The upper bound on mCurrentIndex is still not checked, and this change does not add that check.

In the history code, the cursor is used for getCount() and a possible delByTitle, and then nothing closes it or _dbHelper. I will close both at the end of that method. I still need to confirm that nothing later in the activity uses _dbHelper again without reopening it.

In getPrevIndex, the ORDER and LOOP cases are swapped against what the modes mean. The surrounding comment describes the wrong pairing too. I will swap the case labels so LOOP returns currentIndex and ORDER steps back, and rewrite the comment to match. Order mode still stops at 0 and does not wrap. A test should check that order mode gives 3→2, 1→0 and 0→0, and that loop mode returns its input. Other tests should check that a null or empty playlist opens without a crash and starts no playback.